When the Html49822 screen is saved and recreated, only the WebView's state goes into the saved bundle and the base activity's state is dropped, so the view hierarchy state is lost. The activity should keep the base class's saved state alongside the WebView history.

Right now Html49822.onSaveInstanceState overrides the base method and only calls webView.saveState(outState). It never calls super, so the base class writes nothing. The standard view-hierarchy entry, "android:viewHierarchyState", is therefore missing from the bundle. On recreate the WebView history probably still comes back, since onCreate restores it when no navigation page extra is present. Anything the framework or AndromoActivity saves is lost, though. The simple fix is to call super.onSaveInstanceState(outState) first and then webView.saveState(outState), and to update the comment so it says both are written. I'd rather not move WebView saving elsewhere. onCreate already reads it from the same bundle.

Html49822Test's recreate case should pin this down. After pushing page2.html into history, the test saves instance state into a fresh Bundle and asserts it contains "android:viewHierarchyState". Then it recreates and checks the URL is still page2.html, so the WebView restore isn't broken by sharing the bundle.